Text overflow settings (clip, ellipsis, marquee) are typed against a generic OverflowMode throughout the widget spec parser, the now-playing options UI, the detail header code and the action routing. The name says nothing about text and sits alongside the TextOverflowMode enum. Consolidate on one clearly named text-overflow type, so that the "overflow" value in widget specs and every consumer agree on the same enum.

Today WidgetSpecParser reads the "overflow" key in two places, for the now-playing text block and for the badge-like entry that has opacityPercent and a backgroundOverlay. Both use PreferenceEntry.findEntry against OverflowMode.ENTRIES and cast the result to OverflowMode. The TextOverflowMode enum has the same three constants, CLIP, ELLIPSIS and MARQUEE, in that order, but it has no ENTRIES list. So the parser cannot look values up in it. My plan is to give TextOverflowMode an unmodifiable ENTRIES built from values(), so the declaration order is kept. Then I point both parser call sites at it. The other option is to keep OverflowMode and adapt everywhere, but that leaves two parallel enums.

Order matters. The options content labels modes by ordinal, and its comment says any constant past the third reaches noBranchMatched. DispatchFunction23 also switches on ordinal. ENTRIES has to match values() exactly. Every consumer needs its type updated as well: the marquee check in MediaHelpers, applyTextOverflow and getMaxLinesForOverflow, detailHeaderField, CompactHeaderInfo, PageSettingsContent, ActionRouter and CaseLambda. The options screen's toTextOverflow conversion also moves to ColorUtils2. A test should parse specs with each overflow value and check that the expected TextOverflowMode comes back. It should also check that ENTRIES order equals values().